The network EPG update loops over every EPG source and asks the online EPG repository for each one, but nothing confirms that any fetch actually ran or finished. Each source's fetch should run in the background, log when that source is updated, and report failures without crashing.

Right now exeUpdateNetEpgData calls OnlineEPGRepository.fetchEPG for each source with the provider ID, source ID, video and EPG provider types, start time and duration, and ignores what comes back. The repository call now probably hands back a reactive stream of Boolean. If so, calling it without subscribing either does nothing, because the stream is cold, or leaves the result and any error unseen. I'll subscribe to each call on Schedulers.io() so the network and database work stays off the caller's thread. On success I'll log the sourceID, and errors go to RxUtils.getConsumerError(). Without that handler, a failed fetch would raise an unhandled-error exception.

I could block on each result instead, but that would run the sources one after another and stall the loop. A fire-and-forget subscription per source lets them run side by side. The anonymous Consumer captures sourceID, so it must stay effectively final. It is assigned once per iteration, so that should hold. A test should check that every source triggers exactly one fetch, and that one source failing still lets the others complete and log.